The refresh-layout code refers to the pull-to-refresh interface by an unclear one-letter type, `j`, from package `com.d.a.a.a`. The test, listener callbacks and screens should use the library's readable `RefreshLayout` interface instead, so the code is understandable and builds against the real library API.

Right now KmRefreshLayout implements `j`, and RefreshListener's onRefresh and onLoadMore take a `j`. Every subclass of RefreshListener, including the anonymous ones in the fragments and activities, overrides one or both of those methods with a `j` parameter. In KmRefreshLayoutTest the listener overrides take `j`, and the test casts the layout to `j` to call finishLoadMore(). Nothing about `j` tells a reader it is the refresh-layout contract. I am switching every one of these references to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The signatures must change together across KmRefreshLayout, RefreshListener and all its overriders, or the @Override annotations stop compiling. The other screens that use RefreshListener probably need the same update, so I will search for any remaining `com.d.a.a.a.j` imports.

The same kind of cleanup applies to nearby unclear names, such as the banner loader and listener, the view holder, the location helper and ActHome.p(). These change alongside. This is a rename only, so the test's behaviour should not change. Two drags still yield one load until finishLoadMore() is called through the interface cast. After that, the next drag brings loads to 2, and refreshes stays 0.